When a user navigates away from the hot posts screen, its view model is never cleared, so its coroutine scope stays active after the fragment is destroyed. Leaving the hot posts should tear down their view model the way any other screen's would, so work stops and nothing leaks.

In the injection path of HiltBaseFragment, once `injected` is set, the fragment's viewModel field gets a plain `new HotPostViewModel(...)`, built from the repository pulled out of `providerBundle.component.themeProvider`. Nothing owns that instance. No ViewModelStore holds it, so onCleared never runs and viewModelScope is never cancelled when the fragment goes away. That is exactly what the user sees: work keeps running after they leave.

I'll keep the same construction but route it through a ViewModelProvider scoped to the fragment, with an inline Factory that returns the HotPostViewModel. The fragment's store then owns it and clears it when the fragment is destroyed for good. I'm avoiding a generic Hilt view-model factory, since this code wires the dependency by hand. A side benefit is that configuration changes now reuse the instance. The unchecked cast in create is fine because the class requested is always HotPostViewModel. The test should navigate to the hot posts, keep the viewModelScope, pop the back stack, wait for ON_DESTROY, and then assert the scope is no longer active.